The shared click listener that dispatches by kind still targets classes and members that no longer fit the rest of the app. For kind 1, it needs to open a related article through the current article-loading entry point, passing the owning activity, the listener and the source article from the related-articles adapter. For the default kind, it needs to launch the photo gallery from the caricature fragment using the standard context and activity-start calls. This keeps related-article taps and gallery opens working with the code around it.

Today MultiActionClickListener switches on kind. Case 0 handles the settings screen. Case 1 casts first to app.favoris.ArticleAdapter and calls article.view.ArticleNavigator.open with the adapter's context, the article id, null, SessionManager2.instance, and the adapter's emplacements and source. The default case casts first to app.article.FragmentContenu. It builds a gallery Intent from obtenirContexte() and starts it with demarrerActivite. The neighbouring listener now uses AppUtils.loadArticle, so I want case 1 to go through that same entry point instead of ArticleNavigator.

For case 1, first becomes app.favoris.RelatedArticlesAdapter. I call AppUtils.loadArticle with its activity, the related article's id, null as the third argument, SessionManager2.instance, and then its listener and article. The names change meaning: the last two arguments are now the tracker and the originating article, not placements and a section. I rename the local Article to relatedArticle so it is not confused with the adapter's own article field. I also keep it clear of the article.view package prefix. The default case becomes app.article.CaricatureFragment, using getContext() and startActivity(galerie, null). The "CLE_EXTRA_LISTE_PHOTOS" key stays as it is, because ActiviteGaleriePhotos reads it.

The constructor Javadoc lists the expected type pairs, so it has to name the new classes. The comment on the null third argument now mentions the tracker and origin article. Casts still fail at onClick if a caller passes a mismatched pair, and that behaviour doesn't change. Every call site that builds this listener with kind 1 or the default kind needs a look, to make sure it now passes a RelatedArticlesAdapter or a CaricatureFragment. I also need to confirm the fields activity, listener and article exist on the adapter. A test should check that a kind-1 click calls loadArticle with the adapter's listener and article, and that a default click starts ActiviteGaleriePhotos with the photo list under the expected extra key.